Calling openRemindUndo when window 0 has no registered activity, or that activity has no current view, crashes with a null pointer instead of doing nothing. When there is no page to reuse, the call should return quietly, since the RemindUndo page cannot be opened sensibly in that case.

Right now openRemindUndo takes whatever ComponentRegistry returns for window 0 and casts it to PageRenderer. It then calls getCurrentView().getHtmlPage() straight away. If no activity is registered for window 0, or the activity exists but has no current view yet, that chain throws a NullPointerException. The method needs the current page's app, URL, page and window ids, so with no activity or view there is nothing to build the new page from. Returning early is the right outcome. The method already does nothing when the asset can't be read, so this matches that.

I'll check both nulls together before touching htmlPage and update the doc comment to list them. I'm not adding a check on getHtmlPage itself, because I have no evidence it returns null. Tests should cover a missing activity and an activity with a null view, confirm neither throws, and confirm nothing opens in window 0.